In the payment type list, a group with no image (null or blank) can still show a stale picture from a recycled row, or an empty image slot. Rows without an image should show no image at all. Then the list does not display the wrong logo for a payment type.

In the adapter's bind logic for a payment type group, a non-blank image is loaded into paymentTypeGroupBinding.image through Glide, and the view is made visible. When the image is null or blank, nothing happens. The comment even says the visibility is left untouched. Since RecyclerView reuses view holders, a row that earlier showed a group with an image keeps that bitmap and stays visible. Glide may also still have a request in flight that lands later. So an imageless group can show another group's logo.

The fix is an else branch that clears the Glide target and sets the view to GONE (8). I use clear rather than setting a null drawable, because clear also cancels a pending load into that view. I use GONE rather than INVISIBLE so the slot collapses. I also update the comment to match. A test should rebind a holder from an image group to a blank-image group, then assert the view is gone and holds no drawable.